When a player wins a calendar day, the day is not recorded as completed. Back on the calendar it still looks unlocked and can be launched again, and the same is true after a restart. A won day should show as completed and stay completed. A lost day should stay open.

Today `finish()` in FinishManager sets `finished`, records campaign progress when the mode is campaign, and then hands off to the UI transition. Calendar mode has no branch at all, so a win there is never stored. The calendar already tracks its own date in `progressDataStorage` through `year`, `month` and `day`. I will add a sibling block after the campaign one that calls `CalendarManager.onDayCompleted` with that date. The block only runs for calendar mode, when `aiBattle` is false, and on a victory. It has to run before `applyFullTransitionToUI`, as the javadoc says, so that pressing "next" already shows the updated state. I also need to confirm that `onDayCompleted` persists the result rather than only updating memory.

Losses should not mark the day. AI battles should never count as player progress. A test should win today's day and check that the message text matches the name pattern "day.month.year". It should then check that the button state is `completed`, that tapping the day again does not open loading, and that the state survives reopening the calendar without clearing storage. It should also check that a defeat leaves the day open.